In money fields that require two fraction digits, the decimal input filter refuses every insertion once the text already holds two digits after the separator. With "12,34" the user cannot type a digit into the integer part or overwrite a selection; the only way out is to delete first. A single paste of several separators can also slip through, while retyping a selected separator is blocked. Edits should be judged by the text as it will look afterwards: at most one separator, and never more than two fraction digits.

Today the filter in `filter` checks two things against `currentText`, the destination before the edit. `isCharAllowed` rejects a separator only if `currentText` already has one. The two-digit rule finds the separator in `currentText` and returns "" when exactly `ALLOWED_DECIMAL_PLACES` digits follow it. So the cursor position and the replaced range (`i2` to `i3`) are ignored. Any insertion into "12,34" is thrown away, even in the integer part. Deletions still work only because their source is empty.

The fix is to build the text as it would stand after the edit: `currentText.substring(0, i2)`, then the characters already kept in `stringBuilder`, then `currentText.substring(i3)`. The fraction check then becomes "more than two digits after the separator" on that new text, not "exactly two" on the old one. I use the same kept-around text for the separator test inside the loop, including what has passed so far. That way a separator replacing a selection that held the old one is accepted, and a second separator in the same pasted source is dropped. Rejecting by cursor position alone would not handle selections or pastes, so building the resulting text is simpler and more exact. The class doc and the inline comment need to match the new rule.

Tests should start from "12,34" and check these cases. A digit typed before the separator passes. A digit typed after the fraction is rejected. Typing over a selected fraction digit passes. A selected separator can be replaced by a new one. A paste like "1,2,3" into empty text keeps only the first separator. Deleting still works.